The pass selection screen is being rebuilt, and the product selection click handling still reaches into it for a default-value constant it never uses. That coupling should go, so the rebuilt screen can drop its old internals without breaking this caller. Tapping a pass product must still open pass selection exactly as it does now, with the same route, source and request codes.

In the click listener, both pass branches first assign PassSelectionActivity.DEFAULT_VALUE to a local passDefault. One branch is the fallback after the stop-based booking check, and the other is bookingMode == 1. That local is never read. Each branch then calls TelnomexAppHelpers.startPassSelectionWithDefaults with the adapter's context, routeId, "ProductSelectionActivity", a null string, Source.PRODUCT_SELECTION_ACTIVITY, and 104 or 96. The only reason the listener imports PassSelectionActivity is that dead read. The new PassSelectionActivity describes its launch contract through extras keys such as KEY_PRODUCT_ID and KEY_STOPS_INFO, which its view model reads, and it probably no longer carries DEFAULT_VALUE. I could keep such a constant on the new activity just for this caller, but it would exist only to feed an unused variable. So I'll delete both locals and the import, and leave the launch calls untouched.

The bookingDefault local in the stop-based branch is just as dead. It points at ProductBookingActivity, which this rework doesn't touch, so I'm leaving it as it is. Other places that read PassSelectionActivity.DEFAULT_VALUE still need a look. I also need to check that startPassSelectionWithDefaults fills the extras the new view model expects, because a missing product id makes the activity finish at once. A test should confirm that both pass branches still start pass selection with request codes 104 and 96 and the product-selection source.